Incremental FIAS updates for a region currently do nothing. When the update runner finds the next delta version after the region's recorded index version, it silently skips it. The delta handler in the service is an empty method, so new or changed address objects from a delta never reach the Solr index. We want each consecutive delta (the AS_ADDROBJ XML, possibly gzipped) to be read for the region and its address objects indexed with correct parents, codes and full addresses. After that, the region's update version should advance, so regions stay current without a full reload.

Today `processFiasDeltaFiles(Path, String, int)` has an empty body. The loop in the update runner matches `updateIndex == regIndex.getIndexUpdateVersion() + 1` and then runs an empty block. No delta is ever applied and the region's version never moves. Full updates come from DBF files. Deltas come as XML, and there is already an XML reader for address objects. It does not expose what it reads, and it reads only one event instead of looping. It also maps PLACECODE to the plain code and ignores AREACODE, CITYCODE, STREETCODE, CODE, PLAINCODE and SHORTNAME. So the reader has to change alongside the service. It needs a getter for the map keyed by AOGUID, an eagerly initialised map, a `hasNext` loop, `.XML.gz` support through a GZIP stream, and a field mapping that fills the locality, district, city and street codes and the type.

In the service I will use the reader with the region filter and take the objects it collects. The `FiasEntry` factory methods need the parent entry for villages and streets, so order matters. I sort by `FiasLevel.valueOf(level).getValue()` so that parents are built before their children. Each built entry goes into a local map keyed by its id. The parent lookup first checks that map under "A-" plus PARENTGUID. If that misses, it uses `findSameHouse`, which covers the usual delta case where the parent is already in the index. District and city entries take the parent id and the region type directly, and I fetch the region type once from `getRegion(region)`. If a village or street has no parent in either place, it is logged and skipped rather than indexed with a broken address. At the end, one `saveFiasEntry` call writes the whole batch, and only if anything was built.

I could have reused the DBF path by converting the XML first, but that doubles the parsing and ties deltas to DBF field widths. Mapping straight from the XML objects into the existing factory methods keeps the logic in one place. Declaring `throws SolrServerException` lets the runner see indexing failures instead of swallowing them.

In the runner, the delta folder is `srcFolder` resolved with the version number. If that folder is missing, the loop breaks so that later versions are not applied out of order. After processing, I re-read the region entry, because the delta may have rewritten it. Then I set the new version, mark it finished and call `updateFiasEntry`. Edge cases to watch: a delta that contains the region object itself; objects from other regions, which the reader filter should drop; and orphan streets.

Tests should write a gzipped AS_ADDROBJ file into a numbered folder and register that version with the download stub. They should then check four things: new streets under existing parents get the right full address; a child whose parent arrives in the same delta resolves correctly; an orphan object is not indexed; and the region's index update version advances and is marked finished. Separately, the DBF fixture writer needs to stop giving date fields a length, since date fields should keep their default length.